The group menu click handler no longer matches the conversation and permission model the rest of the app now uses. It still calls members that have since been renamed or replaced, and it gates avatar changes on a permission flag that no longer fits that model. The menu actions (the run-now-or-confirm action and opening the avatar picker) should keep working as before. Avatar changes should be allowed exactly when the user holds the group's change-info right.

Right now the handler launches the trimmed-text continuation with a bare `invoke()`, runs `GroupActivityAction` through `execute()`, opens the picker through `that.avatarPicker.pick()`, and checks `perms.canChangeAvatar` before doing so. Other code now reads `Perms` through named rights such as `changeInfo`, and `WelcomeEditorActivity` and `MultiActionRunner` both gate management on `getPermsOrDefault().changeInfo`. So I am moving this listener onto the same vocabulary. The continuation's `invoke` takes a single argument, and I pass `null` there. The action is invoked directly. The picker is opened with `that.menuHelper.open()`.

For the permission I use `changeInfo` rather than inventing an avatar-specific right. The `Perms` model only has the named rights that `GroupUiHelpers.hasPermission` lists, and changing the avatar is plainly a change to the group's info. The behaviour should otherwise stay the same: groups run action 2 at once while channels go through `showConfirmDialog`; with no avatar URL the picker opens straight away, and otherwise the popup offers replace or remove. A test should confirm three things. The picker opens only when `changeInfo` is true on that branch. A plain group triggers the action immediately. A channel shows the confirmation dialog first.